The web-view fragment crashes when the embedded H5 page calls certain bridge handlers without a payload, or with a payload that lacks an expected field. Examples are jumping to a group, submitting homework, commenting on a homework timeline, toggling pull-to-refresh, and opening an element with no elementId. A malformed call from the page should be ignored quietly instead of taking the app down. Separately, after a document upload the page receives the raw file array instead of the result object it expects, which carries the success flag alongside the files.

Several handlers registered through registerHandler read fields straight off the incoming JSONObject. They do this without checking that the object exists. These include jumpGroup, submitHomework, homeworkTimeLineComment, and the 2015 case that reads enablePullToRefresh. When the page sends no data, the first optString or optInt throws a NullPointerException on the main thread. The element-opening path is a bit different. It already checks jsonObject for null, but it then calls opt("elementId").toString(), and that throws when the key is missing because opt returns null. The BridgeAgent entry points for callAppMethod and WEB_TO_NATIVE have the same problem, so they need the same guard.

I'm going with an early return when the payload is null. I'm not going to substitute an empty object, because an empty object would still navigate, for instance startGroupPreview with an empty groupId, and it would still set needRefresh. Returning early keeps these calls as no-ops. For elementId I'll switch to optString, which yields an empty string rather than throwing. An empty id still flows into startLiveStart or the other navigation calls, so that path probably deserves a later look. The null guards give no callback to the page, which matches how the existing throttle check already behaves.

The upload callback builds a result object js, sets success to 1 and stores fileArr in it, then passes fileArr alone to callWeb("receiveFile"). I'll pass js so the page gets the full result. Whatever the H5 side reads from receiveFile needs checking against the new shape. Tests should fire each handler with null data and assert there is no crash and no navigation. They should send a payload without elementId and check that it does not throw. They should also check that receiveFile now delivers the success flag along with fileArr.